The floating-ball code is hard to read because its local variables carry meaningless names like dip2px, iArr, iArr2, z, i, i2 and open. In the hide dialog, the drag-to-hide strip and the hit check should say plainly what each value means: the strip padding, the strip's and the dragged view's screen locations, and whether the view is over the strip. Behaviour must stay exactly as it is, so later fixes can be reviewed with confidence.

The hide dialog builds a text strip, pads it top and bottom with a 10 dp value, and on each drag asks whether the dragged view's bottom edge goes below the strip's cached top. If the strip has no height yet, it returns false. It caches the strip's screen Y in anchorY only once, then compares the view's screen Y plus its height against that with a strict greater-than. It turns the strip red and returns true when over it, black and false otherwise. None of this logic needs to move. The trouble is only the locals: dip2px holds a padding, iArr and iArr2 hold two different screen locations, and z is the result. I will rename them to padding, stripLocation, viewLocation and overStrip, so the two location arrays can't be mixed up.

I am keeping the structure and not folding the flag into early returns. The background swap has to happen on both branches before returning, and a pure rename is easier to review. The sibling ball dialog gets the same treatment: twoDp, ballSize, badgeSize and stream in place of dip2px, i, i2 and open. The arithmetic stays unchanged. A test should pin down the comparison at the boundary. A view whose bottom equals anchorY is not over the strip, and one pixel past it is. It should also check the zero-height early return and that anchorY is captured only once.